In the adapter's selection mode, tapping an item flips its selected state but then tells the listener to open the item instead of reporting a selection, so selection acts like opening. Also, video items sometimes show no name or size text. Both should behave correctly.

In the click handler's else branch, the code toggles `bean.setSeleted`, refreshes the row with the "select" payload, and then calls `listener.onItemOpen(bean.getPos())`. So the host receives an open event for what is really a selection toggle, which probably opens the file and breaks multi-select. The listener probably already has an `onItemSelect` callback; that needs a quick check. Calling it with the same position is the smallest fix and keeps the toggle and notify logic as it is.

In the binding path for the "video" type, `mTvName` and `mTvSize` get text but their visibility is never set. Other type branches probably hide those views, and a recycled holder keeps them hidden. So I set both to VISIBLE before setting the text, the same way `mIvPlay` is already handled. A test should check that a video row bound into a holder that had hidden views shows its name and size, and that a selection tap fires the select callback and not the open one.